When a profile photo is saved from the settings screen, its file name is built from the time using a 12-hour clock. Two photos taken twelve hours apart get the same name, and one file overwrites the other. Each name should be unique to the full time of day.

In settingFragment, after the cropped photo comes back in the bundle, the code names the file with a SimpleDateFormat pattern "yyyyMMddhhmmss". It passes that name plus ".png" to FileUtil.saveFile and stores the result in urlpath, which the upload thread reads. The "hh" field is the 12-hour hour, and the pattern has no AM/PM marker. So 09:30:05 and 21:30:05 on the same day both give 20240101093005. The later save takes the earlier file's name, and the upload may then send the wrong image or overwrite it. I switch the hour field to "HH", the 24-hour form, so afternoon times get 12–23. I could append an "a" marker instead, but that puts locale-dependent text into a file name.

The names keep their length and stay digits only, so anything that parses or sorts them should still work. I also correct the comment's example to show an afternoon hour. MainActivity already formats its clock with "HH", so this brings the two into line. Other SimpleDateFormat uses in the project that build names with "hh" still need a look. A test should fix a clock at an afternoon time, such as 21:30:05, and check that the name comes out as 20240101213005.png.